Downloaded video cache files come out incomplete or stale. The tail of the stream that is still buffered when the download ends is never written, so the cached file can be shorter than the video. Canceled or failed downloads leave partial files behind that could be served later, and the file writer is never closed. A finished cache file should be complete, and an interrupted one should not remain.

Right now the download loop reads into a 16 KB buffer and only writes a chunk through CacheFileUtils.writeChunk once enough data has built up, tracked by chunkStartOffset. When read returns -1 the loop just exits. Any bytes still sitting in the buffer are dropped, so most files lose their last partial chunk. The RandomAccessFile is a local inside the stream branch and is never closed on any path. When the task is canceled, the code reports onSuccess and breaks, and the half-written cacheFile stays on disk. The catch block likewise leaves a partial file after a network or write error.

I'll move the writer declaration up next to response, body and stream so the finally block can close it along with them. After the loop I'll flush the remainder, but only when len == -1 and chunkStartOffset > 0. That way a cancel break, where len is not -1, doesn't write anything more for a file that is about to be deleted. On cancel and in the catch I'll call cacheFile.delete(), so whatever got cached is either whole or gone. It's probably worth checking how delete behaves while the writer is still open, since the close only happens later in finally.

Tests should check four things. A download whose length isn't a multiple of the chunk size should produce a file of the full length. Canceling mid-stream should leave no cache file. An exception partway through should also leave no file. The writer should be closed in every case.